After an owner or employee signs in with the offline login, the app opens its home screen without ever asking for the cloud sign-in. That sign-in is what stores the user and company the home screen reads, so the home comes up without them. The offline login and the company-server login should still count as signed in, so that a relaunch skips the login screens. But MainActivity should then show its own cloud sign-in until the user completes it. After that, later launches go straight to the home screen.

Right now every successful path through this activity records the session by putting "isLoggedIn" true into the encrypted preferences, using the same editor that stores "User" as "Admin" or "Employee". There are three such paths: the admin sign-in from the registration dialog, the employee sign-in and the admin sign-in. In onCreate the same encrypted flag decides whether to finish at once and forward to MainActivity, and the debug logs read it too.

The trouble is that MainActivity keeps its own "isLoggedIn" in that same encrypted file, and the cloud sign-in is what sets it. So when the offline login writes the key, MainActivity reads that as proof the cloud sign-in already happened. It skips its login screen, and the user and company values the home depends on are never stored. One key carries two meanings, and the only fix that keeps both is to give them separate homes.

I could rename the offline key and leave it in the encrypted file. But then I would have to find every reader and writer of "isLoggedIn" and decide which meaning each one wants, including MainActivity's logout handling. Moving the offline flag to the plain "transz_pref" preferences under the same name is narrower. MainActivity's encrypted flag keeps its meaning, and only the writers and readers of the launcher-side state move. So I open that file once in onCreate, right after the encrypted prefs, and keep it in a field. I commit the flag there directly at each of the three sign-in sites, and read it there for the early forward and the logs. The "User" role stays in the encrypted prefs, because other screens probably read it there. The existing prefsEditor apply-and-commit pair is left as it is. Each sign-in now writes to two files in two separate steps. If the app dies between them, the flag could be set without the role. I use commit for the flag so it is on disk before the next activity starts.

The other places that touch the launcher-side flag have to move with it, or they will disagree. UserServerLoginActivity, the company-server login, sets the flag after registration, so it should write to "transz_pref" too. UserTypeActivity skips its screen when the flag is set, so it should read the plain file. Anything that logs the user out probably clears the encrypted "isLoggedIn" and should also clear the plain one. Otherwise the launcher will keep forwarding to MainActivity, and that still needs a look. Existing installs that have only the encrypted flag set will have the cloud sign-in done already, so MainActivity stays happy. The launcher, though, will show its screens once more until the user logs in offline again. I can live with that.

The tests change along with this. OfflineLoginTest should assert the flag in "transz_pref" rather than in the encrypted prefs, and keep asserting the "Admin" role in the encrypted prefs. Most importantly, it should check that MainActivity then lands on its login fragment rather than the home. Its sign-out steps should reset the plain flag. UserServerLoginTest should check the plain flag while still reading URL and USER_ID from the encrypted prefs.

The home-screen helpers now have to pass through the offline login first and then sign up on MainActivity's login screen. A test should pin down the full route from the launcher to the home, through either offline or company-server login and then the cloud sign-in. It should also check that a relaunch after that goes straight to the home.